Voice answers never reach the app now that evaluation runs on the new speech engine. It sends the result JSON through its audio-saved callback and the wav path through its save-audio-error callback. The answer listeners must route each to the right place so scoring and recordings work again.

BaseAnswerListener extends EmptyIseCallback and takes the engine's result in a final onRecordResult. It drops that result once the volatile cancelled flag is set by onNoVoice, and the flag is never reset. With the new engine, the result JSON arrives through onAudioSaved and the saved wav through onSaveAudioError, so onRecordResult is probably never called and answers are lost. I'll make the base class override onAudioSaved with the same final, cancel-guarded body, and fix the flag's comment to name onAudioSaved. Keeping the guard means a result still gets dropped after onNoVoice.

The callback names read oddly, so I'll note the mapping in comments rather than rename anything. AnswerIseListenerImpl has to move its caching of the wav, keyed by question id, from onAudioSaved into onSaveAudioError. Otherwise it would clash with the now-final onAudioSaved. AudioEvaluateView needs the same remapping. Any other subclasses still need a look. A test should check that a JSON sent through onAudioSaved reaches the listener, that it is ignored after onNoVoice, and that a path sent through onSaveAudioError is cached.